In the nearby-people screen, three private methods carry names that have nothing to do with their bodies. `launchMainIfNeeded` resets the page and checks location. `registerProgressReceiver` checks the location service and permission, then loads nearby users. `getMemoryClassInfo` shows the location-permission dialog. The Javadoc says the right thing, but the method names point a reader at the wrong code whenever they read `initSwipeBack` or `onActivityResult`. The screen's behaviour should stay exactly as it is. Each method should just be named for what it does, so the flow can be followed and maintained without guessing.

Today `initSwipeBack` calls `launchMainIfNeeded`. That method sets `page` to 1, calls `registerProgressReceiver`, and then, if `JalsarexApplication.isAirplaneModeOn` is true, swaps in the failure layout, which takes priority over whatever the location check showed. `registerProgressReceiver` gets the `LocationManager` and, in the branch where permission is missing, sets `locationText` to the "not enabled" message. It then calls `getMemoryClassInfo`, which builds `permissionDialog` with a "go enable" button. `onActivityResult` also calls `getMemoryClassInfo` in both of its branches whenever `checkPermission(..., 2)` is not 0. None of these names describes its method. The comments ("重置页码并检查定位状态", "检查定位服务和定位权限…") already say what each one really does, so the fix is only a rename.

I'll use names taken from those descriptions: `resetAndCheckLocation`, `checkLocationAndLoadUsers` and `showLocationPermissionDialog`. I'll change every call site in this class to match: `initSwipeBack`, the nested call inside the reset method, the two `onActivityResult` branches, and the permission-denied branch in the check method. I'm not changing any logic. The order stays reset, then check, then the airplane-mode override, and the existing comment depends on that order. Other activities use the same three bad names for unrelated helpers, such as date pickers and dialogs. I'm renaming those separately, each by its own meaning, so this screen's names don't have to fit anything shared. All three methods are private, so nothing outside the class can call them by the old names, though a quick search is still worth doing.

Behaviour should be identical, so a test should check that it hasn't moved. With permission denied, the dialog appears and `locationText` shows the disabled message. With airplane mode on, the failure panel wins over the check's result. Returning from settings with permission granted calls `requestLocation`, and with permission still denied it shows the dialog again. Every entry point should still start from page 1.